The native ad loader no longer compiles against the ad SDK we now build with: its anonymous unified and express listeners' onADLoaded overrides do not match the list parameter types the SDK interfaces declare. Both ad paths must build and load ads as before.

Today the unified listener overrides onADLoaded(List<NativeUnifiedADData>) and the express listener overrides onADLoaded(List<? extends NativeExpressADView>). With @Override on each, a mismatch with the SDK's declared parameter types is a compile error rather than a silent overload, which is why this fails to build. The fix is to make each override match the interface exactly: the wildcard belongs on the unified one and the plain list on the express one. Widening or narrowing the generic only in our code, or adding bridge methods, would not satisfy @Override, so matching the declared types, or using the raw List erasure, is the only real option.

Behaviour should not move. The unified body only reads from the list, iterating it as NativeUnifiedADData, which works unchanged with a wildcard. Its null-or-empty check, which per the existing comment resumes with false, stays as it is, and the express path still passes adList to wa.o_2.e, a call whose purpose is unclear, and keeps its no-result handling for an empty list. Other files probably change alongside, likely the SDK dependency version and any other listeners implementing these interfaces, and those still need a look. A test should show that both paths compile, that a non-empty list is handled, and that a null or empty unified list resumes with false.